The special-product screen reads the number of days an order may be placed ahead from the logged-in rep's saved settings. That value should follow the currently selected customer instead. Otherwise date limits are wrong whenever the selected customer's permitted days differ from the rep's.

Today the screen fills dayspermitted from pref1 under the key "Rap_DaysPermitted", next to the other login values such as the user id, user image and notice cut-off date. The permitted days really belong to the customer being ordered for. The same value is probably kept, under the same key, in the "SELECTED_CUSTOMAR" preferences, which are written when a customer is chosen. So this screen uses the rep's value even after the selected customer changes.

I'll read the key from getSharedPreferences("SELECTED_CUSTOMAR", Context.MODE_PRIVATE) and leave the cut-off date, year and time on pref1. The default stays "0", which covers the case where no customer has been picked yet. Other screens make the same read, so the pantry list, the product search and the subcategory detail screen need the same switch, or their date limits will disagree with this one. A test should select two customers with different permitted days and check that this screen picks up the selected customer's value each time.